Java and Kotlin callers need static entry points for the app's standard dialog. They call it under several names, such as create, showDialog, buildDialog, createRetryDialog, createConnectionErrorDialog, createConfirmDialog and createSaveDialog, and none of these exist today. Callers also need a "repeat" variant that runs a separate cancel action when the user cancels the dialog instead of choosing repeat. The existing builder must also keep working now that the dialog type it fills has changed.

Today buildDialog wraps the builder in TypedWrapper(builder, 4) and inflates the custom layout. It wraps the caller's lambda in ActionClickListener(0, message) before passing it to setNegativeButton, sets the dismiss mapping, and makes the dialog non-cancelable when `required` is set. The positive button is added only when the dialog is not required, and the function ends with wrapper.create(). The wrapper's API has moved to Dialog2. setNegativeButton now accepts a Function0<Any?>, so the caller's lambda can be passed directly without the adapter. The method that builds the window and returns the dialog is createDialog, so buildDialog should call it.

For callers I am adding an object with @JvmStatic members so Java code can reach each name statically. Most of the names simply call buildDialog with required = false. One catch is that the object's own buildDialog shadows the top-level one. It has to call unnamed.buildDialog explicitly, otherwise it would call itself forever. showDialog forwards to the existing context extension.

The repeat variant builds a normal dialog with the repeat lambda on the negative button. It then stores the cancel lambda in cancelCallback and attaches a DialogCancelListener to the underlying Dialog. The underlying Dialog can be null, so the listener is attached with a safe call. When `required` is true the dialog is not cancelable, so the cancel action probably runs only on a programmatic cancel. I still need to check what DialogCancelListener actually calls, and whether the buttons close the dialog with dismiss rather than cancel. If they used cancel, tapping repeat would also run the cancel action. A test should check three things: cancel runs the cancel lambda, tapping repeat does not run it, and a non-required dialog is cancelable and has the positive button.